ChangeNumberOtpScreenUiModel gets its Parcelable CREATOR from a shared SDK creator selected by a magic case number and an unchecked cast. Nothing in the class says how its fields are read back, so keeping the read order in step with writeToParcel means looking in another module. The class should own its own reading side, with the same field order and defaults as today.

Today CREATOR is ParcelModelCreator(7) cast to Parcelable.Creator<ChangeNumberOtpScreenUiModel> under @Suppress("UNCHECKED_CAST"). Case 7 in ParcelModelCreator reads four strings, two ints as booleans, a string, then four more ints as booleans. It calls the synthetic default constructor with null, a 2048 mask and null, so the one field it does not read, probably the OnceValue, takes its default. I want that read sequence inside the model as a typed anonymous Parcelable.Creator. It should call the primary constructor with those eleven values in the same order and let the remaining default apply. newArray uses arrayOfNulls. That also drops the ParcelModelCreator import and the suppression.

I'll use readString()!! for the strings, because the constructor takes non-null values. ParcelModelCreator case 7 should then just delegate to ChangeNumberOtpScreenUiModel.CREATOR.createFromParcel, so there is only one reader. Callers that still go through the shared creator keep working. The same conversion is going through the other models in the same way. A test should write a non-default model to a Parcel and read it back through both CREATOR and ParcelModelCreator(7). The two results should be equal, and the unread field should be back at its default.